The instagramDirect chat screen does not build against the libraries and packages the project now uses. It calls Glide, RecyclerView's layout manager, the runtime permission helper and several app types through short, unclear member and class names. Those names no longer resolve, and its imports point at packages where the types no longer live. I want the screen to compile again using the libraries' public APIs and the app's current type names. Behaviour must not change: a freshly cropped image loads without stale caching, storage permissions are requested, and the message list starts from the bottom.

Today, when a crop comes back with request code 2020, onActivityResult builds the image request through a chain of one-letter calls: Glide.b, then c, o, d with DiskCacheStrategy.a, and n. It then wraps ImageCropTransform(CropMode.ALL) with RequestOptions.u, applies that with v, and finishes with A, which takes the target and the builder itself. onCreate has the same problem elsewhere. It uses s0_2 and u_2.a for the executor, c4_2.a for a widget default, g_2.d for the permission request, ActivityHolder as the adapter listener, and llm.c1(true) on the LinearLayoutManager. None of these tells a reader what it does, and against the current dependencies they do not resolve.

The cause is simple. The code is written against names that don't match the published Glide, AndroidX and RecyclerView APIs, or the app's own packages as they are laid out now. I will map each call to the public method that does the same job. Glide.with(activity).load(file) replaces the b/c/o chain, because with() already returns the request manager and the extra c step has no counterpart. The cache setting becomes diskCacheStrategy(DiskCacheStrategy.NONE), and the trailing n() is probably skipMemoryCache(true). That pairing makes sense here: result.png is overwritten on every crop, so any cached copy would show the previous avatar. RequestOptions.bitmapTransform replaces u, apply replaces v, and into(new ImageTarget(this, NO_REQUEST)) replaces the two-argument A, since the public into() only needs the target. The permission call becomes ActivityCompat.requestPermissions with the same two storage permissions and request code 1. c1(true) becomes setStackFromEnd(true), which keeps the newest messages at the bottom.

For the app's own types, I'm pointing the imports at their current homes. The crop transform types move to app.transform. The executor becomes SerialExecutor read from ThemeDefaults.serialExecutor, and the default int comes from ConfigDefaults.defaultValue. The listener becomes MessageListener, still constructed with 11 and the activity. The dialog builder m_2 keeps its name but is imported from package d. I am renaming things at their declarations rather than adding wrapper classes. Shims would keep the unclear names alive and leave two spellings of the same call around.

A few things still need a check. ItemListAdapter now has to expose a field named placeholder where this screen used to set avatarDrawable, and MessageListener must accept an int and an activity. Both have to line up with whatever the adapter and listener classes declare. ThemeDefaults.serialExecutor and ConfigDefaults.defaultValue have to exist with those types. The serialExecutor and widgetDefault locals look unused beyond being read, so I'm leaving them as they are rather than changing behaviour.

The sibling chat activities follow the same pattern. smsSamsungV1, ChatPVGenerator and TelegramGroupGn use the same Glide chain, crop transform imports and permission helper. They have to move to the same names together, or the shared types won't compile in one place or another. ImageTarget keeps its constructor shape, with the activity and an int. Here the int is NO_REQUEST, while smsSamsungV1 passes 1.

For testing, the project has to compile first. After that, a crop round trip with code 2020 should show the new image in the target and not a cached earlier one, with the ALL crop transform applied. Launching the screen should request read and write storage with code 1. The message list should be anchored to its end. The adapter should receive the placeholder drawable and a listener built with 11.